The view binding classes for the access fragments look up their child views through R.ViewIds rather than the standard R.id resource ids. As a result they do not match the generated resource class. The bindings should resolve views through the normal id resources so the module compiles and the views bind correctly.

In this binding's bind method, each required view is found with ViewBindings.findChildViewById, using ids taken from R.ViewIds: fragment_container, iv_nav, listView, loading and tv_title. Android generates view ids under the nested R.id class. R.ViewIds is probably not what the layouts produce, so these references either fail to compile or point at the wrong constants. The fix is to reference R.id for each of the five ids. I leave everything else alone. The order of lookups stays the same, as do the missingId label and the break on null. Because of that, the exception still names the first absent view.

The same R.ViewIds pattern appears in the sibling bindings, including the choose-mode, controllers, config-result, add-gateway and matter guide and code bindings, so all of them need the same swap. I would search the rest of the module for any remaining R.ViewIds uses. A test should inflate each layout and bind it. It should also confirm that a layout missing one of the ids raises the missing-view error naming that id.